The Firebase entry point `com.google.firebase.ktx.Firebase` is imported under different aliases in different files, such as `ServiceRoot` in the error listener and `CoreSdk` in the analytics extension. This makes the code harder to read and grep. Use the plain `Firebase` name everywhere so it matches the SDK's own docs.

Today `AnalyticsErrorListener` imports `Firebase` as `ServiceRoot` and reads `ServiceRoot.analytics`, and its KDoc also says `ServiceRoot` must be ready. The analytics extension file imports the same object as `CoreSdk` and declares `CoreSdk.analytics`, with `CoreSdk.app.applicationContext` inside the double-checked lazy getter. Both aliases point to the same object, so the only cost is readability. A reader cannot tell that `ServiceRoot` and `CoreSdk` are the same thing without checking the imports.

I'll drop the `as` aliases and use `Firebase` directly, including in the KDoc comment. A shared typealias would just add a third name, so I'm not using one. The extension still resolves on the same receiver, so behaviour is unchanged: the property is still resolved once on first touch, and the lock logic stays as it is. Other files probably use similar aliases and need the same cleanup. No new test is needed beyond checking that everything still compiles.